The last-modified tool ignores user excludes. A folder or file that is excluded for this tool still shows up in its results, along with everything beneath it. Excludes tagged for this tool should keep those paths out of the list. Excludes tagged only for other tools, such as the searcher, should have no effect here.

Right now LastModifiedWorker calls hybridSearch.listSelf(useRoot) and then checks cancelIfRequested(). After that it goes straight to the loop over hybridTargets, which applies the future-timestamp filtering and builds the rows. No exclude check happens anywhere on that path, so an exclude saved through the excludes manager has no effect on this tool. The fix is to prune the listed targets right after the cancellation check and before the loop. I'll do that with HybridFileUtils.removeExcluded, passing it the excludes from sdmContext.getExcludesManager().getExcludes(ExcludeTag.LASTMODIFIED). Reusing the shared helper is better than matching paths by hand inside the loop, because this tool then follows the same exclude semantics as the others.

The important edge case is children. Excluding "Docs/Old" has to drop "Docs/Old/day.txt" as well, which probably depends on removeExcluded matching path prefixes. That is worth a look. The test should save one exclude tagged LASTMODIFIED for the folder and one tagged SEARCHER for a file. After a rescan, only the searcher-excluded file should remain.